Modifying a challan number or debit note from the register's popup never completes. BulkModifyController tags its FlagRequest with a request type, such as MODIFY_..._CHALLAN_NO, and sets no key. AppContext looks only at getType, finds nothing, and the change never goes out. These edits should take effect the way the bug-key requests already do.

Right now getType on FlagRequest returns only key. FinanceMessageHandler2 fills key with setKey("GET_BUG_KEY"), so that path works. BulkModifyController is different. For challan number and debit note changes it calls setRequestType with a text name and never sets a key. AppContext.handleMessage(FlagRequest) tests getType, so for these requests it gets null and the modification is dropped. I want getType to fall back to the request type, but only when no key is set and requestType is a String. Requests that carry a key keep returning it. Request types that are not text, probably numeric ones, still give null rather than a number dressed up as text.

I'm doing this in the getter instead of changing every caller to set a key, because AppContext already reads getType. I'll update the doc comment to describe the fallback.

A test should click Modify Challan Number on a register row and check two things: that the typed number goes out as a FlagRequest for the selected voucher id, and that the server's 118 answer shows the row as modified. It should also confirm that a request with a key, like GET_BUG_KEY, still returns that key.